In lists where this image view is reused, a slow download for an old URL can finish late and replace the picture now bound to the view. The loading state is also never cleared after a download completes. Each view should show only the image for its current URL, and its loading state should stay accurate.

Right now, when the image is missing from the cache, the view asks imgService to fetch it asynchronously and does not mark itself as loading. When the handler gets the callback, it loads the drawable from callback.cachePath, caches it under callback.url, and then always sets it on the view. If the view has since been rebound to another imgUrl, a stale response can overwrite the correct image. The plan is to set imgLoading to true before sending the request. In the callback, I still put the drawable in the cache, since that is useful for whoever asks for it later. Then I return early if callback.url no longer equals imgUrl, using TextUtils.equals so null values are handled. If the URLs match, I clear imgLoading before applying the rounded or plain bitmap.

I am deliberately not cancelling the in-flight request. Comparing URLs is simpler and still fills the cache. Separately, maxWidth is only converted with dpToPx when imgViewWidth is positive. The reason is that in the fallback, maxWidth is probably taken from getWidth(), which is already in pixels, and converting it again would scale it twice. That fallback still needs a check. A test should rebind a view to URL B while the download for URL A is pending, deliver A's callback, and confirm the view keeps B, A ends up in the cache, and imgLoading stays true until B's callback arrives.